Callers that ask the application manager to close a document, or to run a command, and wait for it to finish can sometimes hang forever. The job can complete and signal before the caller starts waiting. Blocking calls should reliably return once the queued job has finished.

Both blocking paths build an ApplicationRequest that carries a lock. They hand it to applicationQueue.addJob and only afterwards enter synchronized (lock) and call lock.wait(). The queue thread probably notifies on that lock when it finishes the request. If it runs the job and notifies in the gap between addJob and the wait, the notification is lost and the caller waits indefinitely. This is a classic lost-wakeup race.

The fix that fits the code is to keep the addJob call for the non-blocking case (lock == null) where it is now, and move it inside the synchronized (lock) block when a lock exists. The queue thread then cannot take the monitor to notify until wait() has released it. I am not adding a predicate loop, and the existing interrupt handling stays as it is; an interrupt can still end the wait before the job runs. I should check that the queue thread really synchronizes on the same lock object before it notifies. A test should run a job that finishes instantly and assert that the blocking call returns.